Several activity classes import framework types under one- or two-letter aliases. EditProfileActivity extends `n()` and builds its multipart bodies as `n0`, which makes the class hard to read, review and debug. The code should refer to AppCompatActivity and okhttp's RequestBody by their real names. Behaviour, including the shape of the profile update request, must stay exactly the same.

Right now EditProfileActivity imports AppCompatActivity as `n` and also imports okhttp3.RequestBody twice, once plainly and once as `n0`. The class header reads `n(), i, d, g, k`. toTextBody returns `n0`, yet its body already calls `RequestBody.create(MediaType.parse("text/plain"), str)`. sendProfileUpdate collects its parts in a `HashMap<String, n0>`. The same type appears under two names in one file, and a reader has to check the imports to learn that `n` is the base activity. I'll drop both aliases and use the real names in the supertype, the toTextBody return type and the map's value type. The interfaces `i`, `d`, `g`, `k` and the `com.microsoft.clarity.m4.k` avatar helper keep their current names. What they refer to is unclear, and renaming them would be guesswork, not a mechanical change.

An alias is only a compile-time name, so the bytecode and the runtime behaviour don't change. The plate-building logic and the rule that leaves out shomare_pelak when a part is null stay as they are. The other activities that alias AppCompatActivity as `n` (Support, SupportWebView, ReturningLoadList, TopDrivers, LoadDetail, LoadTracking, the launcher chain) get the same treatment, along with their ViewModelProvider, MutableLiveData and Observable aliases. A clean compile is the main check. An existing test on the profile update's multipart keys, if there is one, should still pass unchanged.